The playmate CP request on the home screen is only tested from a dialog built out of a hand-written message. Nothing proves that a request sent by one member actually reaches the other member over IM and opens the playmate dialog on their home. If the server's message shape or the home's listener drifts, the test still passes while real users never see the request. I want a test that covers the whole path: one member asks another to be a playmate, the asked member's home shows the dialog on its own, and agreeing makes them a couple on the server.

Right now the playmate agree test gets its applicant and target from the request helper, builds a MsgContent from a JSON literal with apply_id, couple_type "playmate" and an apply_member nickname, and feeds it to PartyCpApplyPlaymateDialog.newInstance before clicking agree. That checks the dialog's button handling and the server-side couple, but the JSON is my guess at what arrives. The step where the server's IM push lands in the home and the home decides to show this dialog is never run. So I am replacing that test with one that starts from a real request.

The flow is this. I call UserManager.logout first so no earlier login state leaks in. Then I log both members in by phone, the target first and then the applicant. As the applicant, I call MemberApi.applyCp with a CpApplyRequest for the target's id and type 2, which I take to be the playmate type. After that I switch to the target with Members.actAs, start the app, and post a LoginEvent, which probably makes the home start its IM and message listeners. I wait for the fragment through DefaultNavigator.findFragment by class name rather than creating it myself, then click tv_agree. Agree calls the server asynchronously, so I use waitFor before asserting. There is also an id subtlety. The ids phoneLogin returns are app ids, but the server state's members map is keyed differently. I map each one back with Members.appId before comparing cp_with.

The test has to pin down two things: the dialog appears with no hand-built input, and the target's cp_with on the server ends up as the applicant. The fake server probably has to push the CP apply over IM for this to pass, so that needs a look. The reject and sweetie tests should also be checked, since they may still rely on the request helper.